The home page's new-user popup is anchored to a freshly inflated copy of the main page layout that is never attached to the window. Showing it can fail or misbehave. Also, the countdown timer keeps running after the fragment's view is torn down. Both should be fixed so the popup shows reliably and nothing ticks against a dead view.

In the popup method I inflate R.layout.activity_main_page into a local named rootview and pass that to popupWindow.showAtLocation. That view is detached and has no window token, so anchoring a PopupWindow to it probably throws a BadTokenException or shows nothing. The name is also one letter off from rootView, the popup's content view used in the findViewById calls, which makes it easy to mix up. I'll drop the inflation and anchor on homeRv2 instead. It is a view already in the fragment's hierarchy, so it carries the window token. Only the token matters here, since Gravity.TOP with zero offsets positions against the window.

Separately, countDownTimer is a public field that nothing cancels on teardown. If the fragment's view goes away mid-countdown, its callbacks could touch destroyed views. I'll override onDestroyView to cancel it when it is non-null, then call super. A test should open the popup without a crash and confirm no timer callbacks fire after the view is destroyed.